The PDF creation test only checks a narrow set of values in the generated report: mostly anchor resistances and a few load figures. Many report fields have no coverage, such as effective embedment, project location, profile, concrete strength, stirrup spacing, seismic flag, per-anchor results and grout thickness. A regression in those sections could go unnoticed. The test should assert that these values also appear in the generated PDF.

PdfCreatorTest currently asserts that the generated document contains a fixed list of expected strings. The list covers geometry, the decisive load case, tension and shear resistances such as "NRd,s 44.9" and "VRd,cp = 61.2", and ends with "FRd 11.3". Everything else the report prints is unchecked. That includes calculated embedment depth, the location label, the profile, real cube strength, stirrup distance, sustained moment and seismic status, per-anchor shear angle and utilisation, the characteristic base values N0Rk,c and N0Rk,p, psi factors, grout thickness, gamma Ms, the Qy array, reduced h'ef and c'cr,N, and VSd,g.

The simplest approach is to extend the same expected-string list rather than write a new test. The existing harness already renders the PDF and searches its text. The new strings must exactly match the formatting the report produces, including decimal places, label spelling, spacing around "=", and the bracketed array format for Qy. I still need to check these against the actual output and the fixture values, probably by reading the extracted text once. Labels with primes and commas, such as h'ef and c'cr,N, are the most likely to differ from what the report writes.